The MRZ field formatter accepts impossible dates and misreads check digits. A birth or expiry date such as month 13 or day 32 turns into some other real date rather than being rejected. Any non-numeric check digit is read as 1, so a garbled or OCR-misread digit can still match a computed value and pass. The filler character "<", which stands for an empty check digit, should count as 0. Invalid dates should come back as no date, and other non-numeric check digits should never validate. Otherwise bad scans produce wrong customer data during fast signup.

The formatter builds a `SimpleDateFormat` with `Locale.US` and a GMT time zone, but leaves it lenient. `birthdate` and the expiry counterpart prefix a century to a digits-only value and call `parse(String)`. A lenient formatter rolls overflowing fields forward, so month 13 quietly becomes January of the next year. The check-digit parser catches the `toInt()` failure and returns 1, which is a real digit and can match a computed check digit by chance.

For dates, I make the formatter non-lenient so out-of-range fields are rejected. A strict `parse(String)` throws `ParseException`, and I would rather not add a try/catch around each call. Switching to the `parse(String, ParsePosition(0))` overload returns null on failure, which fits the existing `Date?` return type and the documented rule that a bad value gives null. One caveat: that overload does not insist on consuming the whole string. I'm probably relying on the MRZ field length being fixed upstream, which needs a look. The century choice and UTC midnight behaviour stay as they are.

For the check digit, "<" maps to 0, matching how a filler is weighed, and any other non-numeric character maps to -1. No computed digit can equal -1, so validation fails instead of passing by luck. I still need to check the callers that compare this value, to confirm that nothing treats a negative result specially or uses it as an index.

Tests should cover month 13, day 32 and 29 February in a non-leap year returning null. A valid date should still parse to UTC midnight with the same century rules. A "<" check digit should read as 0, a letter as -1, and a normal digit as itself.